The placements screen in the test suite starts a background thread for placement search each time its view is created, and nothing ever stops it. Reopening the screen piles up idle threads that leak. The search thread should be shut down when the fragment's view is destroyed.

In TestSuitePlacementsFragment, the code that wires up search on the placementName field builds a Handler on a HandlerThread named "backgroundHandlerThread", starts it inline, and hands it to PlacementSearch through SearchTextWatcher. No reference to the thread is kept, so nobody can quit it. Its looper runs forever, and every view creation adds another live thread. That leaks threads and keeps whatever the handler holds alive.

The smallest fix is to keep the thread in a nullable field, backgroundThread, assigned inside the same apply block that starts it. Then onDestroyView can call quit() and clear the field before calling super. I'm choosing onDestroyView over onDestroy because the thread is created alongside the view, so a recreated view gets a fresh thread and the old one is released. Using quit() means any search still queued is dropped. That is fine, since the views it would update are going away. A test should check that after the view is destroyed the thread is no longer alive.